The quiz UI lambdas, TokenCardLambda among them, implement the unclearly named interfaces a3.f_2 and a3.e_2 and cast click handlers to a3.a_2. This makes them hard to read and out of step with standard Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces and type their click actions the same way, with no change in behavior.

TokenCardLambda implements a3.f_2 and overrides h with three Object arguments. In kind 0 it remembers an A3.ActionLambda through the composer and casts it to a3.a_2 before passing it to D.C0_2.f as the button's click handler. From how they are used, a3.f_2 is probably a three-argument function, a3.e_2 a two-argument one, and a3.a_2 a no-argument one. I plan to switch the class to kotlin.jvm.functions.Function3, rename h to invoke, and cast the remembered value to Function0. I am not adding adapters around the a3 types, because a second layer would leave the unclear names in place.

This only holds if every caller and producer moves at the same time. QuizCardContent, TokenScreenLambda, QuizScreenContent and QuizSectionContent get the same treatment, with Function2 and invoke replacing a3.e_2 and j. A3.ActionLambda, StateUpdater and the receiving side of D.C0_2.f and b probably need to implement or accept Function0, and that still needs a look, or the casts will fail at runtime. A test should render a card, click its button, and check that the action still runs.